Several activities still cast to the element type when they read from typed response lists, for example bookings from mResponse.GetBookingList(). These casts add nothing and clutter the code, and they trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In SearchResultsBookingActivity there are three places where the code takes an entry from mResponse.GetBookingList() by position: one builds the request, one builds the modify Intent, and one updates the id after the confirmation is parsed. Each one casts the entry to GetBookingListItemResponse. The cast seems redundant, which means GetBookingList() probably already returns a list typed to that class. The cast does no work and only produces compiler warnings. Before I delete them I still need to confirm that the return type really is generic. If it were a raw List, dropping the cast would break the build.

Behaviour stays the same. Indexing with position or currentPosition works as before, so an index out of range still throws as it does now. The same cleanup applies elsewhere: NextBookingActivity, CreditCardsListActivity, InformationActivity, and the redundant JSONArray and Context casts in DocumentActivity and CarWizardActivity. Once the cast in NextBookingActivity goes, its comment about the cast no longer holds, so that comment goes too. No new test is needed. A clean compile plus the existing booking flows is enough to show that nothing has changed.